After a user binds a new phone number, the code that updates the locally cached profile and the matching friend entry still uses the old session-manager and friend-manager method names. It needs to follow the current API so the new number is saved everywhere.

After a successful bind, this handler takes the login user from getUserInfoManager(), sets the phone from phoneEditText, and writes it through getDbSessionManager().updateUser. It then looks up the user's own entry with getFriendManager().findContact and, if one exists, saves it with updateContact. Other callers in the project that do the same job now use setUserInfo on the session manager, findCachedUser to look up the friend entry, and updateFriend to save it. I am moving this handler onto those calls so it matches them and keeps building, rather than keeping older helpers around. The logic stays as it is: the same null check on the entity and the same success toast. One point I still need to check is whether findCachedUser only reads the in-memory cache. If it does, the entry may be missing even though it exists in the DB. FriendInfoFragment uses getCachedOrDbUser for a similar lookup, which suggests the two can differ.

A test should bind a number and then assert two things. First, the login user saved through setUserInfo carries the new phone. Second, updateFriend runs only when findCachedUser returns an entity for the user's own peer id, and is skipped when it returns null.